The listener classes in package c that the story screen uses carry opaque names such as e0_2, f0_2, g0_2 and j0_2. Nothing in those names says what each one does: open the login, close the screen, toggle the login row, or handle a story-user tap and search errors. Reading or changing the story screen, or the search screen that shares one of these classes, means opening each file to find out. The listeners should have descriptive names, and behaviour must stay exactly the same.

Today Activity_Instagram_Stories wires its views to listeners with unclear names. The login icon gets e0_2, the back button gets f0_2, and the RLLoginInstagram row gets g0_2, each built from the integer kind plus the activity. The user list adapter gets j0_2, built from the enclosing ApiCallback, since the activity itself is not an ApiCallback. The doc comments on those classes already say what they do, so I'm naming each class after its comment: StoryLoginClickListener, StoryBackClickListener, StoryLoginRowClickListener and StoryUserOrSearchErrorListener. The j0_2 class has two roles. It is a UserClickListener for the story tray, and it is a Volley ErrorListener for the plain search in Activity_Loading_DP. Its name has to cover both, which is why it is awkward.

This is a pure rename. Constructor signatures and argument order stay as they are, including the reversed (activity, kind) order for the back listener. Flattening that order would be a separate change. Every reference has to move with the rename. That includes the imports and constructor calls here, the static calls g0_2 makes into e0_2.openLogin, and the calls into j0_2.isAuthError from the cookie-search error listener. It also includes HeaderRequest's constructor parameter types and the Activity_Loading_DP imports, which are being renamed in the same sweep along with the f package listeners. Probably a project-wide search for the old names is worth doing before finishing. No behavioural test is needed. A clean compile and a quick tap through login, back, the login row and a story user confirm the wiring.